The Home Security screen has three small defects. Typing a value that isn't a number, such as ".", into the price field and pressing Next crashes the app. It should be handled like a zero price, showing the existing toast and sending nothing. If loading the provider list fails, the screen stays stuck on the progress bar, so the content should appear on failure just as it does on completion. When the stored primary or secondary colour is missing or can't be parsed, text, hints and strokes get a wrong colour instead of the intended dark grey.

On Next, the click handler parses edPaying1 with toFloat. The text watcher only guarantees the field isn't empty. It doesn't guarantee the text is numeric, so input like "." throws NumberFormatException. The intended behaviour for a price of zero or below is already defined as showing a toast and sending nothing. Treating unparsable text as zero reuses that path. So I'll switch to toFloatOrNull with a 0f fallback. That also covers "-" and other fragments the input type might allow. I won't add a separate error message, because the zero branch already tells the user something is wrong.

The provider-list call takes three lambdas. The middle one, which I read as the error callback, is empty today. Only the completion callback swaps pbHomeSecurity out for rlHomeSecurity, and ShowContentRunnable only covers a synchronous throw. An asynchronous failure therefore leaves the progress bar up forever. I'll make the error callback do the same visibility swap. The completion path posts to the UI thread, and the error callback may also run off the main thread, so I'll wrap the swap in activity?.runOnUiThread. The safe call skips the swap if the fragment is detached. The content will be visible with whatever list state exists, probably empty. That is better than an endless spinner. I'll update the comment above the call to say the content is also revealed on failure.

The colour bug comes from R.color.color_dark_grey being a resource id that gets used directly as an ARGB int. This happens in four places: the initial value of primaryColor in the focus listener, the catch fallback for the stroke colour, and the initial values of secondaryColor and primaryColor further down. Passed to setTextColor or ColorStateList.valueOf, the id is read as an arbitrary colour, mostly transparent or odd. The fix is to resolve it with ContextCompat.getColor(requireContext(), ...). This runs in view setup and in a focus listener while the fragment is attached, so requireContext is fine here. I'll rewrite the comments that describe the old unresolved fallback, because they would otherwise document the bug as intended.

There are edge cases. An empty "primary_color" string is handled by the outer isEmpty check in the focus listener, which goes to the else branch. The lower blocks parse an empty string, which throws, and then they fall back to the now-resolved grey. I'll check the else branch of the focus listener separately to see whether it has the same unresolved-id problem. No other file needs to change.

Tests should pin down the following. Entering "." or "-" and pressing Next shows the zero-price toast, makes no network call, and doesn't crash. A failing provider-list call hides pbHomeSecurity and shows rlHomeSecurity. With an empty or malformed colour preference, tvDontSecurityProvider and the focused field's hint and stroke use the actual color_dark_grey value.